The DAO calls in this activity use one-letter methods whose meaning is unclear, such as `getUserDao().d()`, `getDBTagDao().f().a(...).a(...).a().c()` and lower-case property names like `tablename.a(...)`. Anyone reading or changing the screen has to guess what each call does. The same kind of calls are being rewritten across the app. This activity should read its data through the standard greenDAO query API with readable names, and behave exactly as before. That means it still loads the first stored user and the same department tags in the same order.

Today this activity reads the current user with `getUserDao().d().get(0)`. In two places it loads department tags through a chain on `getDBTagDao().f()`. The chain filters on `tablename` equal to `menuId` and on `attach`, orders by `ordernum`, and finishes with `.a().c()`. In `onCreate` the `attach` value is "1". In the job popup it is `position + 1`, so it follows list position rather than job code. From how the calls are used, `d()` probably loads all rows. `f()` probably opens a query builder, the varargs `a(...)` adds where-conditions, the single-property `a(...)` sets the ordering, and `a().c()` builds the query and lists the results.

I'm mapping these onto greenDAO's named API: `loadAll()`, `queryBuilder()`, `where(...eq(...))`, `orderAsc(...)`, `build().list()`. Other screens use the same forms, for example `RegorgDao.Properties.Type.eq(type)` and `HomeFragment`'s `orderAsc(new Property[]{MenuDao.Properties.Sort})`. Keeping this screen consistent with them beats wrapping the old calls in a helper. The property constants also switch to the capitalised `Tablename`, `Attach` and `Ordernum`. I still need to check that `DBTagDao.Properties` declares those exact names.

The part most likely to go wrong is the ordering. I have to confirm that the old single-property `a(...)` sorted ascending, not descending. Otherwise `tags.get(0)` would now pick a different department. Any further `DBTagDao` or `UserDao` calls in this file still need a look. A test should seed several tags for one `menuId` with mixed `attach` values and out-of-order `ordernum`. It should then check that the initial load returns only the `attach` "1" rows in ascending `ordernum`, and that picking popup position N returns the `attach` N+1 rows. A separate check should confirm that the user is the first stored row.